The composite-key ID classes in net.jaldavel.model, including TravwfitxcarDadesProcPecesId, inherit identity-based equals and hashCode. Two IDs with the same field values therefore never compare equal. Persistence lookups, caching and collections keyed by these IDs need value-based equality over the key fields.

TravwfitxcarDadesProcPecesId is a Serializable composite identifier with procedimentPeces and codiIdioma fields, getters and setters, and no equals or hashCode of its own. It falls back to Object's identity semantics, so a freshly built ID with the same values as one already held, for example by a persistence context, a Set or a Map key, is treated as different. JPA/Hibernate-style embedded or class IDs are expected to define value equality, and this is probably why lookups or merges misbehave. The same gap exists in the sibling ID classes, and I'm fixing them all in the same way.

I compare both fields with Objects.equals so that null values don't throw, and hash with Objects.hash over the same two fields so the contract holds. I use an instanceof check rather than getClass(), which tolerates proxy subclasses. A test should pin down that two IDs with equal fields, including null ones, are equal with the same hash code, and that a difference in either field breaks equality.